LoadAppsEffect's parameters are loosely or wrongly typed. The app list is an untyped List<*>, loading is a Boolean, and progress is an Int. None of these match what callers actually hold, so call sites don't line up. The signature should state the real types so callers can pass their state directly.

Today LoadAppsEffect takes launcherApps as List<*>, loading as MutableState<Boolean> and progress as MutableState<Int>. Judging from the header comment, the body only hands off the import action when there are apps to work on. Callers around the project are being moved to typed state, so the signature should match what they probably hold. The apps are content Uris, so the list becomes List<Uri>. Loading carries an optional label rather than a flag, so it becomes MutableState<String?>, where null means not loading. Progress is the list of Uris handled so far, so it becomes MutableState<List<Uri>>. That needs an android.net.Uri import. I prefer exact types over List<*> because they let the compiler catch mismatches instead of leaving casts to the body.

Because loading and progress change meaning, every read and write of them in the body still needs a look. Loading checks should compare against null rather than test a boolean. Progress should be appended to or measured by size rather than incremented. The call sites that build these states must also change to match. A test should pin down three things: nothing is handed off when launcherApps is empty; loading is non-null while work is running and null afterwards; progress ends up holding the processed Uris.